The bulk payment status screen still inherits from the older base activity in the `bulkpayment` package. The other pieces it uses already live in `app.bulkpayment2`. It should sit on that package's Hilt-enabled base, so it gets its dependencies the same way as the rest of the new flow.

Today `BulkPaymentStatusActivity` extends `BaseBulkPaymentStatusActivity` from the old `bulkpayment` package and implements `PaymentResultListener`. Its collaborators, `BulkPaymentStatusIntentFactory`, `CreationExtrasProvider` and `PaymentListAdapter`, already come from `app.bulkpayment2`. So the superclass is the one piece still tied to the legacy package. It probably also does not get the Hilt-generated injection setup the new module expects. I want to swap the parent for `HiltBulkPaymentStatusActivity` in `app.bulkpayment2`. I prefer this to leaving the old base and injecting by hand, because the rest of the package already relies on that base.

The fields (`binding`, `bulkPayment`) and the `Companion` factory stay as they are. I still need to check that the new base offers the same lifecycle hooks and protected members the subclass uses. I also need to check that the manifest and any Hilt module entries point at it, and whether the old base can be deleted. A test should confirm the activity still launches from the intent factory's extras and still receives Razorpay success and error callbacks.